The download code in the order advanced search screen ends with a finally block of long, repetitive nested try/catch blocks, just to close its output and input streams. The same pattern appears in the document list adapter. The closing should be short and consistent across both places while still never throwing.

In OrderadvancedsearchActivity's download routine, the finally block closes output and then input. Each close sits in its own try/catch with a null check, and any IOException from closing is logged under the "downloadfile" tag. That is fourteen lines of boilerplate for two closes. Documentlist_Adapter has the same pattern, except it swallows the exceptions silently. I'll replace both with IOUtils.closeQuietly from Apache Commons IO. It accepts null and ignores IOException, so the close order and the not-throwing behaviour stay the same.

The one behaviour lost is the "close" log message in the activity. I accept that, because a failed close after a finished or aborted download isn't actionable. Try-with-resources would be another option, but the streams are declared outside the try and used in the catch paths, so restructuring is more invasive. I need to import org.apache.commons.io.IOUtils in both files. The commons-io dependency also still needs checking in the build, and closeQuietly is deprecated in newer versions. A test should confirm that a null or failing stream doesn't throw and that the method still returns "No" on failure.